The order screen cannot be opened through ARouter today, because it has no registered route. This matters because other screens and the new order tests reach it by path, such as "/Mine/orderDetail" for the detail screen. Its Hilt injection also needs to keep working under the same setup the sibling order screens use.

Right now OrderActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly, and it has no @Route. ARouter never learns about it, so any build(...).navigation() aimed at the order list finds nothing. The sibling screens, OrderDetailActivity, OrderQueryActivity and the order detail fragments, are all getting the same treatment: a @Route keyed on a RouterPath.Mine constant, plus Hilt's explicit-base form. For this screen the constant is PAGE_ORDER. I'll match that pattern instead of hard-coding a path string here, so the paths stay in one place.

Switching to @AndroidEntryPoint(BaseActivity::class) and extending Hilt_OrderActivity keeps BaseActivity as the real parent while making the generated base explicit, which probably sits better with the other processors. The class body, viewModel and bindingLazy stay as they are. I still need to check that RouterPath.Mine defines PAGE_ORDER. A test should open the route and confirm OrderActivity starts with its tabs populated.